Channel checks are hard-coded to the literal "TTQ", so OPPO-only behaviour like the timed health record written on login never runs, even in an OPPO build. Each build should follow its real product flavor so channel-specific logic runs where it is meant to.

In `LoginActivity.onCreate`, the OPPO branch compares the string literal "TTQ" with "OPPO". That is always false, so `HealthRecordUtils.writeTimedRecord` never runs on any build. The channel was baked in as a constant instead of being read from the build. The same pattern probably appears wherever channels are checked, such as the alarm and screen receivers, the update click handler, the debug screen, event reporting and crash setup. Those places need the same treatment so every channel behaves the same way.

I'll compare `BuildConfig.FLAVOR` against "OPPO" and add the import. That keeps the existing channel names and needs no new per-channel switch. The flavor strings must match exactly, including case. "Mi" and "OPPO" are spelled differently, so a test should check that an OPPO flavor build writes the timed record at login and that a TTQ build does not.